On the product page, a shopper can tap BUY NOW, pick options on the options screen and come back. If they then leave the product page right away, the result from the options screen is still being handled after the page has gone. That late work can touch a screen that no longer exists and can still put the item in the cart. Leaving the page straight after choosing options should close it cleanly: nothing runs against the destroyed page, no error occurs, and the abandoned choice does not show up in the cart afterwards.

The product page starts the options screen for a result. When the result comes back as an add-to-cart with a chosen variant, the page goes on to add that variant to the cart and then confirms it to the shopper. Part of that probably runs later on the main looper instead of inside the result callback. The page does not check whether it is still alive when that later work runs. If the shopper resumes and then immediately pauses, stops and destroys the page, the queued work probably still fires against a dead activity, for example showing the confirmation dialog. It also commits the item to the cart even though the shopper has walked away.

My plan is to tie that pending work to the page's lifecycle. Once the page is destroyed, the pending add and its confirmation are dropped instead of run. I prefer this to wrapping the dialog call alone in a guard: such a guard would avoid the crash but still leave a cart item the shopper never saw confirmed. The cart side already accepts a missing screen and refuses quietly when it has none to warn on, so the page does not need to hand it a stale context.

The test I want follows the exact order of events. It opens "classic-tee" and taps the buy-now button in the third row of the list. It captures the started intent and pauses the activity. It delivers RESULT_ADD_TO_CART with the first CustomizedVariant of that product, then runs resume, pause, stop and destroy in a row. After that it drops the controller and idles the main looper for a second so that anything queued gets its chance to run. The test requires that the cart size is still 0 and that nothing throws along the way.